UiEvents still reaches the connection through `Application.getInstance()` and calls `sendEventWithArg` and `sendEvent`. Code around it, such as the base screen, the feed handler, sign-in and recent chats, uses the `App` singleton and the connection's `dispatch` and `dispatchDelayed` calls. Having both forms makes the code hard to follow and blocks finishing the move to one entry point.

UiEvents should go through the same application entry point and connection calls as the rest of the code. Every helper must keep its behaviour exactly: the same event type, code, payload, and trailing 10 wherever a call has one today.

Every public helper in UiEvents works the same way. It gets the connection from `Application.getInstance()` and posts a fixed event pair with `sendEventWithArg(type, code, data, 10)`. `postScreen` and `postAlert` build their payload with `packArgs`. `postDialog` and `postBanner` build a two-slot array with null in slot 0 and the screen in slot 1. `showNotice` and `showPrompt` pass a screen object directly. The other helpers pass null. `dismissDialog` is the one exception: it uses the three-argument `sendEvent` with no trailing 10, and its comment says so.

The problem is that other classes are being moved to `App.getInstance()` and to the connection's `dispatch` and `dispatchDelayed` methods. `BaseScreen2`, `SignInController`, `NativeTextBoxScreen`, `TimedAction` and `FeedUpdateHandler` all make the same switch. UiEvents is one of the last places that still uses the old entry point and method names. Leaving it out keeps both forms in use and prevents the sweep from finishing.

The code itself suggests another route. `BaseScreen2` has static `sendEvent` and `sendEventWithArg` helpers that will forward to `dispatch` and `dispatchDelayed`. I could make UiEvents call those instead. I'd rather not tie a utility class to a screen base class, though, and the forwarders only add a step. Instead I'll call the connection directly, as UiEvents does today. Each `sendEventWithArg` becomes `dispatchDelayed` with the same four arguments. The single `sendEvent` in `dismissDialog` becomes `dispatch` with the same three. I'm not changing any type, code, payload or trailing 10.

There are a few edge cases to keep intact. `dismissDialog` has to stay on the three-argument path with no trailing 10. Folding it into the delayed form would change its behaviour. `requestRefresh`, `showNotice` and `showPrompt` all send the 5/8 pair, and their payloads must stay distinct. The slot layout that `postDialog` and `postBanner` share with `packArgs` must not change. As before, every helper assumes the application instance exists when it is called, so a null instance would still fail at the call site. `showText` sits between the hunks I'm editing and `packArgs` lies outside them, and I still need to check both for a leftover reference to `Application`. The same check applies across the project to any remaining callers of the old names.

A test should use a fake connection that records each call. It should check that every helper produces the same type, code, data and trailing 10 as before. In particular, `postBanner` should send 6/18, `closeMenu` 5/6, `goBack` 5/1 and `closeAll` 5/0. It should also check that `dismissDialog` goes through `dispatch` with 5/5 and a null payload, and never through the delayed path. Finally, it should confirm that the objects `showNotice` and `showPrompt` pass reach the connection unchanged.